On the Indo-Nepal district screen, a network failure closes the loading dialog and then shows nothing, so the user is stuck on an empty screen with no explanation. An unsuccessful response with no body can also crash the screen. The screen should tell the user what happened and let them retry loading.

Right now the Retrofit callback in IndoNepalDistrict has two weak spots. In onFailure it only hides viewDialog when it is showing. There is no message and no way to reload, so the user sees a blank list. In onResponse, the non-success branch calls response.body().getMessage() directly. For error responses Retrofit usually gives a null body, so this would throw a NullPointerException instead of showing an alert. I'll guard that with a null check and fall back to response.message().

For the failure case I'll reuse the existing showMessageOKCancel helper. It probably shows an OK/Cancel dialog, so that still needs a quick look. The OK listener dismisses the dialog and calls getData() again, which should re-run the connectivity check and show the loader again. Cancel simply leaves the screen as it is. A test should confirm three things: a simulated network failure shows the retry prompt, OK triggers a new request, and a failed response without a body shows an alert without crashing.